When a geode's loot list in geodes.yml contains a bad entry, such as a CATALYST with an unknown element, opening that geode fails with an error. It should instead open to no loot, show the usual Continue screen, still consume the geode, and log the bad config line.

Right now `LootGenerator.getCatalyst` passes the element name straight to `ELEMENT_TYPE.valueOf`. Its own comment says bad element names and non-numeric levels are not caught there and reach the caller. So an entry like `1:CATALYST:WIND:1` throws while the pool is being built, and whatever then reaches `openLootGeodeASYNC` ends up calling `getRandomLoot(pool).openLoot(...)` directly. With no valid entries, `getRandomLoot` probably returns null, and that call fails.

I will catch `NumberFormatException` before `IllegalArgumentException` in `getCatalyst` and log a SEVERE message that lists the valid elements. I will also null-check the result of `getRandomLoot` in `openLootGeodeASYNC` and `getLoot_Gift`, and make the layout lookup throw on an unknown name so its existing catch handles it. The menu code probably needs a look to confirm it accepts a null item. The test should give Kai one amethyst geode, open it, and check three things: the Continue emerald in slot 35, "Owned: 0" on the Amethyst Geode entry, and no `[error]` in the output.